Click analytics for the card actions (cash flow, balance sheet, guide brochure) and for similar handlers elsewhere still go through the old click tracker. The analytics entry point is moving to a different class, and these call sites should report through it instead. Event names, categories, labels and the points at which the events fire must stay exactly the same, so that dashboards keep working.

Right now `CardActionHandler` logs clicks in kinds 10, 12 and 25 by calling the static `ClickTracker.trackEvent`. It also reads `ClickTracker.INSTANCE` into a local that is never used, probably only to force the class to load. The analytics entry point is now `Analytics3`, which offers the same static `trackEvent(String, String, String, Map)` shape. The job is a straight swap of the owning class at each site. I keep the arguments and the unused instance read as they are, so that any class-load side effect still happens before the event fires. I leave the order of the calls alone too. Kind 10 presents the sheet and then tracks, and kind 25 tracks and then shows the sheet. The comments there describe that difference on purpose, so I don't "fix" it.

The same rename has to go through `ActionTask4`: the accountbook, id_verification and mental_account clicks, and the redeem path. The redeem path only reads the instance and then logs through `EventLog.trackScene`, so only its local type changes. There are probably other callers too, and I need to search for every remaining `ClickTracker` reference. A test should check that each action sends the same category, action and label strings through `Analytics3`, including the acb_id of 0 when a cell has no acbId, and that the ordering relative to showing the sheet is unchanged.